The G014 S002 level builders no longer line up with the method names their base class, QuickPlayBase, is moving to. Their @Override methods still use build, prepare, getColorCount, getWidth and getHeight. Each level, starting with L011, should implement the base class's current contract under its new names, so the project compiles and the game can still place, pre-path and size the board.

Right now this builder overrides five hooks. build lays out the 7 by 9 grid with GridLayout.layoutGrid and sets frames 1 to 6 on pairs of cells. prepare gives three Selection actors their starting paths. getColorCount returns 6, and getWidth and getHeight return the static fields. The base class's hooks are probably being renamed to layout, refresh, getLevelIndex, getColumns and getRows. Once that happens, every @Override here stops matching and the class fails to compile. Sibling levels L009, L012, L013, L015, L016 and L017 override the same five hooks, so they all need the same treatment. Other builders may too, and I still need to check which ones.

I am keeping this a pure rename. The signatures, the parameter lists, the a_2 return type and the bodies all stay as they are. The frame placement, the path arrays and the returned constant of 6 do not change. I am not adding forwarding methods under the old names, because the @Override annotations would then point at nothing. Some comments in the sibling files still say "build", and those could be tidied. The main check is that each builder compiles against QuickPlayBase, and that a level loaded through the renamed hooks gets the same grid size, frames and initial paths as before.